The in-game text fields in PlayScreen have generic names like messageText, hintA, hintB, hintC and labelA through labelC. Nothing in the names says what each string is or where it appears. The method that switches into the paused phase is called enterPhase, which hides that its only job is pausing. This makes the paint and key-handling code hard to follow and easy to get wrong. The wanted outcome is that each text field is named for the message it holds and the pause entry point is named for what it does. Behavior must not change at all.

Right now PlayScreen loads seven strings from GameMidlet.readText into fields named messageText, hintA, hintB, hintC, labelA, labelB and labelC. Then it paints them in different phases. To learn what any of them means I have to trace where it is drawn. messageText, read from index 10, is drawn centered in phase 7 over resultFrame just before phase becomes 6, so it is a wait message. hintA (index 0) is drawn at the bottom left in the paused phase 3, and hintB (index 15) is right-aligned at the bottom. These are the continue and quit soft-key labels. hintC (index 7) is the prompt drawn at row k near the bottom. labelA (8) is shown in phase 4, level complete. labelB (9) is shown in phase 8, game over. labelC (12) prefixes the win percentage in the statistics message.

So the fix is a rename of each field to what it holds: waitText, continueText, quitText, promptText, levelCompleteText, gameOverText and wonText. I keep the readText indices exactly as they are, so the same strings end up in the same places. The names only describe what the code already does.

enterPhase(boolean) is the same kind of problem. Its comment says it stores the return point and delay only when not already paused, so that pausing twice cannot make phase 3 its own return point. Every caller uses it to pause: the key handlers call it with true or false, and paint calls it with true when GameMidlet.paused is raised. Naming it pause makes the call sites read correctly. I keep the boolean parameter and its meaning, because the two key paths pass different values and I have not changed what the flag controls. Renaming the parameter too would be nice, but I would need to be sure of its meaning first, so I leave it as flag.

Another option is to stop caching the strings and call readText at each draw site. That would change how often text is read and would mean touching the paint paths. Keeping the fields and only renaming them carries no risk. An enum or constant table would also be more than this needs.

These are public fields and a public final method, so other classes could refer to them. The compiler would catch any missed reference, but I still need to search the project for the old names, especially enterPhase, labelA through labelC and the hint fields. I expect the only users to be inside this class. difficultyNames stays as it is; it is already descriptive and is indexed by MenuScreen.difficulty.

There is no behavior to test beyond what already exists. Still, a check should confirm three things. The paused screen shows the continue text at the left and the quit text at the right. The level-complete and game-over phases show their own messages. The statistics line still shows the won label followed by the computed percentage. The pause path should also still refuse to overwrite the return phase when it is called while already paused.